The names of the note and audio events no longer say what they mean, which makes the sync code hard to follow and easy to break. A note removal is answered with an event called "created", a save request is called "opened", and a save result is called "shared". The audio events have the same problem: "wrapper", "queue", "download" and "player" say nothing about deleting, caching or readiness. Each event should be named for what it actually does, so that anyone wiring a subscriber can tell at a glance which one to listen for. Behaviour must stay the same.

Right now the note removal path in NoteSyncHandler posts a NoteCreated event from all three of its branches: a successful response, a response that is not 2xx, and a failure. NotesActivity catches that event and calls adapter.removeNote. The save path is triggered by NoteOpened, which NotesActivity and PreachDetailActivity post with a new Note. It answers with NoteShared, and that carries either the server's copy or the note returned by NoteCache.addNote. The code runs correctly; only the names are wrong. EventBus routes by class, and the NoteHolders comment says these types have the same shape and differ only by class. So the class name is the only signal a reader has.

I am keeping one class per meaning and only renaming them. I could merge the look-alike holders into a single type with a kind field, but then every subscriber would have to branch on that field, and routing by type would stop working. The new names are NoteCreated for the save request, NoteSaved for the save result and NoteRemoved for the removal result. On the media side, the deletion request becomes DownloadedAudioDeletion, the list after deletion DownloadedAudiosAfterDeletion, the playable-audio answer AudioReady, and the cache removal CachedAudioRemoval.

The risk is that NoteCreated comes back with a different meaning. A removal subscriber that I miss would still compile, and would then quietly receive save requests. So every old NoteCreated subscriber and post has to move to NoteRemoved before NoteOpened takes that name. I also need to search the whole project for the old names, including PreachAudioHandler, AudiosDownloadedActivity, PreachDetailActivity, and the comments that list them. The cache calls themselves stay exactly as they are. A test should post a save request and check that the saved event arrives and no removal event does. It should also cover all three removal branches and confirm each one posts the removed event.